The table-locations management dialog no longer compiles against the current versions of the locations data table and the text prompt it uses. The early exits in the edit and delete row handlers, which skip locations without an id, refer to labels that do not resolve. The confirm callbacks for renaming and adding a location are also no longer picked up as the prompt's confirm handler. The dialog needs to build again and behave exactly as before: rename, add and delete locations, with the same progress, error and refresh handling.

Today the dialog assigns lambdas to the table's `primaryAction` and `deleteAction` properties. Inside them, `return@setPrimaryAction` and `return@setDeleteAction` bail out when `item.id` is null. A lambda assigned to a property gets no implicit label, so those labels are unresolved. Both the rename prompt and the add prompt also pass their confirm handler as a trailing lambda after the error callback. That handler now has to go to the prompt's `confirm` parameter, and the trailing position probably no longer binds to it.

I want the smallest fix that keeps the handler bodies as they are. Labelling each lambda explicitly, as `setPrimaryAction@` and `setDeleteAction@`, makes the existing return statements resolve with no other edits. The early return still leaves only the lambda, never the fragment method, so a row with no id still does nothing: no `changes = true` and no prompt on edit. I could rename the returns to some new label, but keeping the old names changes less. For the prompts, I keep the argument list open after the error callback and pass the value handler inside it as `confirm = { value -> ... }`. Naming the argument makes the binding explicit, whatever order the parameters have. The bodies keep showing and removing the progress bar, rename or add through `configService`, invalidate the table and call `updateIndexesAndRefresh`, and they are still stored in `this.prompt` before `show`.

The related fragments that read spinner selections and bank-transfer inputs need the same kind of call-site update. Other users of these widgets probably do too and still need a look. A test should check three things: tapping a row without an id neither marks changes nor opens a prompt; confirming the rename prompt renames the location and refreshes the table after both success and error; confirming the add prompt adds the location and re-indexes.